The fifteen-puzzle bonus game hard-codes its magic numbers throughout the activity. The cell count 16 appears in array sizes, every loop and the lower-neighbour bound. The 300-second time limit and the 1000 ms timer period are also literals. Sibling screens (the main game, the shop, the VIP countdown, the other bonus game) repeat the same pattern with their own literals. I want these numbers named once in a shared place and referred to by name, so they cannot drift apart and their meaning is clear when reading the code. Game behaviour must not change.

The activity keeps two parallel per-cell arrays: the fragment image views and the current-state array. Both are sized with the literal 16. The same 16 bounds the loops in view binding, setEnableFragments, setVisiblePhotoFragments and clickFragments, the used-flags array in setFragmentsImage, and the check that a cell four positions further down is still on the board. startTimer seeds timeLeft with 300 and schedules its TimerTask with a 1000 ms delay and a 1000 ms period. Nothing ties these repetitions together. If someone edits one 16 and misses another, an array and a loop disagree and the result is an index error or a cell that is never touched.

The same kind of repetition runs through the project. GameActivity sizes its answer arrays with 4 and the question table with 30 by 11. ShopActivity uses 9 for its buy buttons in four places. VIPActivity builds a day out of 1000 * 60 * 60 * 24 and then divides by 3600000, 60000 and 1000. BonusGameActivity waits 1000 ms. The fix is to put these values behind named constants in the existing Helpers.Values package, next to IDs and Images, and import them where they are used. That is better than a private static final in each activity because the one-second value and the cell count are shared ideas. A single definition lets the VIP countdown and the timers agree. I considered sizing the loops from array.length instead. That fixes the loop bounds but not the array sizes themselves, not the 300-second limit, and not the millisecond values, so a named constant covers more of the problem.

I am deliberately leaving the ±4 neighbour arithmetic with its literal 4. That is the row width, a different quantity from the cell count. Folding it into the same constant would be wrong, and naming it would be a separate decision. The comments about row-major view order, cell 15 being the empty cell, and setFragmentsImage filling only cells 0 to 14 still assume a 4 by 4 board. They stay accurate only as long as the cell-count constant is 16. The "300 seconds, which is five minutes" comment likewise assumes the time constant stays at 300.

The values must be exactly the old ones: 16 cells, 300 seconds, 1000 ms per second. The answer, question, cell and buy-button counts elsewhere must match their literals too. If any differs, behaviour changes silently. The ID arrays in IDs, for example the bonus-game image IDs and getButtonsBuy, must still have at least as many entries as the new constants, or binding throws. The time constants have to work with long arithmetic in VIPActivity. The old product 1000 * 60 * 60 * 24 fits in an int, but subtracting a long from it promotes the expression to long. I will check how the new constants are typed so the countdown subtraction still behaves.

Beyond this activity, every file that used a literal needs the import and the substitution. The VIP comment that spells out 3600000 ms units also needs rewording so it no longer quotes numbers that have disappeared from the code.

A test should pin down the constants themselves. The cell count should equal 16 and match the length of the bonus-game image ID array. The buy-button count should match getButtonsBuy. The bonus time should be 300, and the one-second, one-hour and one-day values should be 1000, 3600000 and 86400000 ms. A check of the VIP formatting, for example that a last start 20h30m ago still shows "03:30:00", would confirm that the countdown output is unchanged.